When a user has no homes at all and no home is saved locally, the home screen is never told anything about the query result, so it stays blank. The view should be notified in this case so it can send the user to create a home.

Right now, after the home list comes back, the presenter reads the locally saved home from SPStaticUtils under the user name and parses it into a HomeBean. If that is null, it loops over homeBeans and calls the view once for each admin home. When homeBeans is empty, the loop body never runs, so the view gets no callback at all. The existing comment even admits the view may get "several calls or none at all". That silent case is the bug: a brand-new user with no homes sees nothing.

I'm adding a branch ahead of the existing no-local-home branch. When homeBean is null and homeBeans is empty, it calls mView.queryHomeSuccess(null, homeBeans) once, guarded by the same mView null check. The view can treat a null home plus an empty list as "open create-home". How it handles a null home still needs a look. I could instead handle this after the loop by tracking whether any call happened, but that would also fire when homes exist and none are admin, which is a different situation. Keeping the check on emptiness only leaves that case unchanged.

A test should pin down that with no saved home and an empty list, the view gets exactly one call with a null home. It should also check that a non-empty list still produces one call per admin home.